Shot tasks in the services.shots package still read the current user's id through the old Services accessor. The rest of the service layer reads it through FridayService. The shots code should use that same service entry point too, so the account lookup is consistent and the old accessor can be retired.

Right now LoadCachedEntriesTask filters cached PostedShot rows by PostedShotAdapter.USER_ID. It takes the id from Services.getAccount().getUserId() and orders the rows by TIMESTAMP, newest first. The sibling tasks in this package, LoadShotPageTask and SyncShotsTask, also go through Services. Other tasks such as FollowTask and FetchShotRecordTask call FridayService.getAccount(), and that call is moving to FridayService.getAccountService(). So there are three entry points for the same account lookup, and I am consolidating on FridayService.getAccountService().

Here I only swap the import and the one call site. The query shape, the filter and the ordering stay as they are. The user id is still read when doWork runs, not captured at construction the way SyncShotsTask does it, so its timing is unchanged. What still needs a look across the project is any other Services.getAccount() or getSettings() caller, and whether Services can then be removed. A test should check that cached entries are filtered by the id the account service returns. It should also check that the results still come back newest first.